On the edit account screen, when I change my first name and then my last name right after it, one of the two edits can be lost once both saves have been answered. The later answer brings back the older value of the other field. Both names should be kept, whatever order the saves finish in, so the account shows what the user actually typed.

Right now `updateUserDataAsync` rebuilds the signed-in user from the whole `newUserData` on success. That object is a copy taken when the save was scheduled. If the first-name save and the last-name save are both in flight, each copy holds only its own field's new value, and the other field is stale. Whichever response lands last overwrites the field the other save already kept. A field is saved when it loses focus and a second after its last change, so editing two fields back to back hits this easily. The read of `mSignedInUser` and the later `setSignedInUser` also aren't guarded, so two answers can interleave between them.

I could try to make the screen send one combined request, but the manager is the place that knows what was actually sent. On success, I'll start from the current user's data and copy over only the fields the request body carried: username, firstname, lastname, date_of_birth. I'll find them by looking for `&name=` in the `TextBody` value, and I'll prefix an `&` so the first parameter matches too. That assumes the body is form-encoded text, which still needs a check. I'll run the whole success and failure path under a lock on the manager. The test focuses the first name and types it, then focuses the last name and types it, idles a second, waits for both progress indicators to go, and asserts the signed-in user reads "Pia Lindqvist".